The artist and album info models expose the artist or album title through an accessor called getPath. It is not a filesystem path, so callers read as if they show a path. The title should be exposed under a name that says what it is.

In ArtistGetInfoActivity, the heading of the info text is built by appending info.getPath() in the large PlayerPro text style. After that come the thumbnail URL texts in small style. The value is the artist's name, and WebLookupTest asserts it equals "Ada Quill". Calling it a path is misleading. It also invites someone to treat it as a file location or to change it carelessly. The fix is to rename the field and the accessors in ArtworkCatalog and Artwork to name, setName and getName. No alias is kept, so the misleading name disappears entirely and does not live on beside the new one.

Every caller has to move with the rename. That covers this activity and its layout comment, AlbumGetInfoActivity, the scoring in AlbumArtHelper, and the test. The setters used by whatever parses the lookup response probably need the same update, and I still need to check those. The rendered text is unchanged. WebLookupTest should keep pinning down that the looked-up artist's name comes back through getName.